The shared callback that every request model and presenter uses to hand results back to its page is named AddGoldDoubleCallback. That name comes from one gold-doubling request, yet income records, withdrawals, leaderboards and red packets all use it. The name should say what the callback is, so readers are not misled.

Right now IncomeRecordModel takes an AddGoldDoubleCallback in its constructor and keeps it in a field. The same interface is used by GoldRequest, WithdrawModel2, RankLoader, BindAccountModel, the answer-king presenters, RedPackageModel and others. Its own doc comment already describes it as the generic route from a request model to its page: onSuccess with the data and code, or onError with the message. Only the name is wrong, and it sends anyone reading IncomeRecordModel looking for gold-doubling logic that isn't there. I'm renaming the interface to ResultCallback and keeping its generic parameter and both methods exactly as they are. I'm not adding a new interface next to the old one, because that would leave two identical contracts.

The rename has to reach every user at once. That means the import and the field and constructor types here, the Java models and presenters, and the anonymous object in RewardVideoDispatcher's Kotlin code. Any leftover reference will fail to compile. IncomeRecordModel keeps using the raw type, as before. Behaviour does not change, so a clean build of all modules is the real check. Any existing tests that call these models should still pass without edits.